Low-level code such as the device id manager, the language utility and the login user info has to pull in the large CommonShareInfo and PersonalShareInfo classes, and their model imports, just to know a preferences file name. These modules should depend only on the names. Devices must keep their stored id and settings.

Right now DeviceId reads KEY_DEVICE_ID from the "sp_common" preferences file through CommonShareInfo.SP_COMMON. If the value is missing, it writes a new dashless UUID there. Referencing that constant ties DeviceId to the whole CommonShareInfo class, which imports models like LocationDataInfo. LanguageUtil also depends on CommonShareInfo. I am moving the shared file names and keys into a small holder class with no dependencies, and pointing DeviceId at that holder's SP_COMMON. I could instead duplicate the "sp_common" literal in DeviceId, but the two copies could drift apart.

The value has to stay exactly "sp_common". If it changed, the lookup would miss, and every existing install would quietly get a new device id. CommonShareInfo.SP_COMMON will alias the new constant, so its other callers still read the same file. The other call sites in these low-level classes need the same switch. A test should check that an id already stored in sp_common under KEY_DEVICE_ID is returned unchanged, and that a newly created id is persisted and stays the same on later calls.